Asking for an activity result through ActivityContractHelper crashes when it happens after the screen has started, for example from a button click. If the screen is destroyed while a caller is still waiting for a result, that caller stays blocked forever. Both cases should work: a late request runs normally, and destruction ends the wait.

Right now `register` calls `activity.registerForActivityResult(contract)`. The framework only allows that before the lifecycle reaches STARTED, so a first request made from a click throws. Going through `activity.activityResultRegistry.register` with an explicit key lifts that restriction. The cost is that the registry no longer ties the launcher to the lifecycle, so I have to unregister it myself. I therefore add the helper as an observer of `activity.lifecycle` inside `register`, and `onDestroy` calls `launcher?.unregister()`. `onDestroy` is probably already hooked to ON_DESTROY; I still need to confirm that. The key needs to be unique per helper, so I build it from `hashCode()`.

The second problem is the semaphore. Once the activity is gone, no result will ever come back, so a thread queued on `sem` hangs. In `onDestroy`, if `sem.hasQueuedThreads()`, I call `transferData(null)` so the waiter is released with a null result. A Robolectric test should cover both cases. It should request a result from an already-started activity, deliver one and check the data. It should then request again, destroy the screen, and assert that no thread is left queued.